The finder configuration interface declares its getters with opaque, unclear types such as sb.e_2, c2.s_2, t0_2 and j3.e_2. Callers cannot tell what a color, inset, stroke width or content slot actually is. These should be declared as their real Compose and Kotlin types so the API reads and composes naturally.

Today FinderConfiguration exposes nine getters, eight of whose return types are unclear single-letter names. Overlay and stroke colors are c2.s_2, the insets are u0.t0_2, the stroke width is j3.e_2, and the three content slots are sb.e_2. Their meaning is only guessable from the getter names. The updater that consumes the configuration already imports androidx Color, PaddingValues and Dp and treats the values as those types, so the interface is the odd one out. I'll declare colors as Color, insets as PaddingValues, stroke width as Dp, and the content slots as kotlin Function2, the shape a composable lambda takes. I'm not wrapping them in new holder types.

Both implementations, BasicFinderConfiguration and ZoomFinderConfiguration, must change their fields, constructors and overrides in step, including ZoomFinderConfiguration's finderHeight. Their hashCode locals must change type too, while keeping the existing null-contributes-0 behavior. The getters may still return null, as the interface comment notes, so callers keep their null checks. Other call sites constructing these classes probably need a look. A test should check that the getters return the values passed in and null for strokeWidth and the insets, and that equals and hashCode stay consistent.